When an update's thread is interrupted while it waits for the plugin to undeploy or deploy, the interrupt is swallowed and the update keeps waiting. An interrupt should stop the waiting promptly, so a stuck update can be ended and its thread finishes.

Both wait loops in NewVersionUpdater sleep for WAIT_PERIOD between checks of currentVersionPath. The undeploy loop waits until that path no longer exists, and the deploy loop checks whether it exists. Each sleep catches InterruptedException and does nothing with it. Thread.sleep clears the thread's interrupted flag when it throws the exception. So an interrupt only cuts short the current sleep, and the loop then goes on sleeping as if nothing had happened. I don't want to add a new exit path or throw from these loops. The smallest fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks. Then every later Thread.sleep throws at once, the remaining waits collapse, and the loop ends after its usual bound. Code further on that checks the interrupt status, if any, also needs a look.

A test should start an update where nothing undeploys the plugin. It should wait until the .war.old file exists and the thread is in TIMED_WAITING, then interrupt the thread. It should then check that the thread finishes within a bounded join.